Editing a power of attorney in the profile settings has no test coverage, and the edit screen's view model cannot be built in a plain test. It takes no dependencies and reaches its token, dispatcher and screen closing through ambient base-class helpers. I want the whole flow checked against the stub server. That means searching for a confidant (an organisation by INN and an individual entrepreneur), showing "not found", confirming the choice, and refusing to save without any power. A real save should reach the server, and the screen should close afterwards. This flow touches legal authority, so regressions here are costly.

Right now `ProcuratoryEditViewModel` has a no-argument constructor and leans on its base class. It shows the success message with `success(...)`, casts `procuratory.value as Procuratory?` to set `procuratoryUpdated`, and posts `closeScreen()` on a main-looper Handler 2000 ms later. `SaveProcuratoryAction` takes its token from `tokenProvider.token()`, switches to an `ioContext`, and calls `onSaveSuccess()`. None of that can be handed a fake from a Robolectric test, so the edit flow has never been driven end to end.

I'll give the editor explicit constructor dependencies: resources, `ProfileRepository`, `ProfilePrefs` and `ProfileCoordinator`. It will hold the edited procuratory as a `MutableStateFlow<Procuratory?>`, which removes the cast. The save action then reads the token from `profilePrefs`, uses `Dispatchers.IO`, and routes success through `onEditResult`. Closing goes through `profileCoordinator.closeScreen()`, so the test coordinator records a "closeScreen" step instead of touching an activity. The success message goes through `showMessage` with `MessageType.SUCCESS`. I could keep the ambient helpers and stub them globally, but injecting them is what the other test-covered view models in this suite already do, and it keeps the test free of hidden state.

The confidant pickers take the editor as their owner, so they can write the chosen confidant into the shared procuratory. The test then pins these points:
- A search for an INN the server does not know puts `R.string.procuratory_confidant_not_found` in the error flow and leaves `foundFlow` false.
- A successful search alone does not mark `confidantChanged`.
- Only a second `submit()` commits. It sets `objectOid` to "1000001" and `objectType` to "OL", empties the empowerment list, and records exactly one "onProcuratoryCommitted" step.
- For an individual entrepreneur with a twelve-digit query, the commit sets oid "1000002" and short name "ИП Сидоров С. С.".

For saving, the test launches `SaveProcuratoryAction.runSuspend` on an IO scope. With no empowerments it must raise a dialog event, leave `isProcuratoryUpdated` false, and send nothing to the server. After one "sign" power is added, the save must succeed. The stored body's `empowerments` must equal a map whose `elements` holds only the mnemonic "sign", so titles and ids don't leak into the request.

There are two timing edge cases. The close callback is posted with a 2000 ms delay, so the test has to idle the Robolectric main looper for two seconds before expecting "closeScreen" as the last step. Checking earlier would flake. Also, `waitUntil` is needed around every asynchronous search and save, because those run off the main thread.

Elsewhere, the stub server's `ProfileSettingsArea` probably needs a `procuratories` store keyed by user id and then by oid. It probably also needs confidant lookups that know the test INNs 7700000001 and 770000000002 and reject 7700000009. The screen or DI wiring that builds `ProcuratoryEditViewModel` and the confidant view models must pass the new arguments, and that still needs a look. I'll also check that nothing else relied on the old `procuratoryUpdated` name or on `onSaveSuccess`.